Several SWT UI job tests set the launcher's private static main shell through reflection. Each test also carries its own copy of a timed event-loop wait helper, and some carry a recursive child-control walker. The reflection breaks quietly if the launcher field is renamed or moved. The copies also drift apart in small details. The tests should use one shared supported way to register the main shell, pump events until a condition holds, and find controls.

Today each test's setup gets AppLauncher's "mainShell" field with getDeclaredField, calls setAccessible, and sets it to a fresh Shell. It does this so the window's tab folder follows the main shell, as the comments say. That ties every test to a private name in the mongodb app launcher. Each test also has its own waitFor loop. The loop checks the condition, asserts with "timed out" once a deadline passes, runs display.readAndDispatch, and sleeps 10 ms when no event is ready. The deadline is 30 seconds in most tests and 40 in TaskJobsTest. Some copies declare InterruptedException and some catch it and re-interrupt the thread. TaskJobsTest and DataCompareJobTest each also define the same recursive children(Composite) walker.

I'll add public static helpers on t3.dataman.ui.ToolsWindow: setMainShell, waitFor(display, seconds, condition), and children. Reflection into another module is the thing I want to remove, so keeping it in a shared helper would not help. Each caller passes its timeout in seconds, so the 30 and 40 values stay the same. Interruption probably needs handling inside the helper, and I need to check how it reports a timeout. In this file waitFor still declares InterruptedException, which is harmless. The JUnit imports that are no longer used may need cleanup. The main check is that the import jobs still finish with the main shell registered through the new call.